Volley requests across the app pass the HTTP method as a bare integer, like 0 or 1, sometimes with a comment saying what it means. That is hard to read and easy to get wrong. Every request should state its method by Volley's named constant, and nothing else about its behaviour should change.

In the VAST error reporter, class `a` clears the request queue's cache and then adds a `StringRequest` built with method 0. The URL has `[REASON]` replaced by the error code, and caching is turned off. Volley's 0 is GET, but a reader has to know that. The same pattern appears elsewhere as a bare 1 for POST in the onlive fragments and tests, with "1 = POST" comments next to the fragments' `addRequest` calls.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` here. The constant has the same value, so the request behaves exactly as before. The cache clear, the `setShouldCache(false)` and the `a::a` listeners stay as they are. The other call sites get `Request.Method.POST`, and the old comments can probably go. A test that sends an error beacon should pin down that a GET request still goes out to the substituted URL.